The Robolectric tests still run under a plain Application. The stated reason was that MyApplication was not in the build yet, and each test sets MyApplication.context by hand. MyApplication is now in the build, so the tests should run under the app's real application class, the way the app starts on a device.

Today RepositoryTest carries @Config(application = Application::class), with a comment saying MyApplication is not in the build yet. In setUp it assigns MyApplication.context = RuntimeEnvironment.getApplication() before clearing LoginDao's shared preferences. SessionTest, DatePickerFragmentTest, CaseTreeDialogsTest and PushChannelTest have the same override. MyApplication is now part of the build, so Robolectric can probably pick it up from the manifest. Its onCreate should then set its own context, which makes the manual assignment redundant. Leaving the override in place would hide any setup MyApplication does, and the new launcher driver depends on that real startup.

I'll drop the @Config annotation and the now-unused Application and Config imports in every affected test. I'll also remove the context assignment from the setUp methods that have it. Before that, I still need to check that MyApplication.onCreate really sets context before LoginDao.sharedPreferences() is called, and that it does nothing heavy under Robolectric, such as starting network clients. The existing tests passing unchanged under MyApplication is what should confirm the switch.